The mirroring service crashes on older Android versions. Starting it calls APIs that only exist on newer releases: the typed foreground-service start and the typed parcelable extra lookup. The app should keep working on recent Android, including Android 14, and also run on older devices that the app is meant to support, without crashing when mirroring begins.

Right now UsbmirrorService always calls the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, which arrived in Q. It also reads the projection result with getParcelableExtra(name, Intent.class), which only exists from API 33 (Tiramisu). On anything older, the service probably fails with a missing-method error before the projection is ever obtained. I'll guard the foreground call on Build.VERSION.SDK_INT >= Q, keep the media-projection type there, and fall back to the two-argument startForeground otherwise. For the extra, I'll use the untyped getParcelableExtra. It's deprecated but available everywhere, and it avoids a second version branch; the result is passed straight to getMediaProjection, so it resolves to an Intent.

The Android 14 callback registration stays as it is. I should still check the manifest's minSdk and the foregroundServiceType attribute so they match the devices we target. A test should start the service on a pre-Q emulator and on API 33+ and confirm that both reach a live MediaProjection with no crash.